The podcast player screen can crash with a NullPointerException. It happens when the audio cache service goes away between the null check and the file lookup, or when an asset-based item is resolved before any playlist is set. These cases should fall back gracefully instead of taking the app down.

Today isCachedFileOnDisk reads the audioCacheService field twice: once for the null test and again to call getFilePath. If the service is unbound and the field is cleared between those two reads, probably from a service-connection callback, the second read dereferences null. Reading the field once into a local fixes that window while keeping the same short-circuit order and the same false result for a null or empty path. Synchronizing on the field would be heavier than this one-shot check needs. Separately, the asset branch reads this.playlist.folder unconditionally. When playlist is null I treat it like a null folder, so item.uri is used alone, matching the existing empty-folder rule.

The cache pattern repeats across the sibling podcast activities and the playlist pattern across all but one of them, so each one needs the matching fix. A test should check that a null playlist opens the bare uri, that folder "audio" with "ep1.mp3" still gives "audio/ep1.mp3", and that a missing cache service returns false.